The bus-location poll in the CyRide map always waits a fixed 5 seconds before fetching again, whether the last fetch parsed, hit a JSON error, or failed. That interval should follow the refresh rate the fragment already defines, so the polling cadence is set in one place and every retry path stays consistent with it.

In AllBusesFetchCallback, the next poll is scheduled with drawer.refresher.postDelayed(drawer.runnable, 5000) in three places: after a successful parse, in the JSONException handler, and in the error path. The error path only reschedules when drawer.cyRideState.busDrawer === drawer. That hardcoded 5000 is the whole problem. It duplicates a value that probably already lives on the fragment, so changing the refresh rate there would not affect this callback. The drawer already exposes newCyrideFragment, and that has getDefaultBusRefreshRate(). I'll call that getter in all three spots rather than adding a local constant, so there is a single source of truth.

I'm keeping the existing guards and flags as they are. The identity check on busDrawer stays, errorShown resets after any response, and the loading circle is still hidden. I should still check what type getDefaultBusRefreshRate returns so it fits postDelayed's Long parameter. I also need to make sure newCyrideFragment is reachable from the drawer when these callbacks fire. A test should show that each of the three paths reschedules using the fragment's rate, not 5000, and that the error path reschedules only while this drawer is still the active one.